When a player drags the waiting ball before throwing, the ball doesn't stay under the finger. It jumps to a different depth than the one it waited at, so it looks off-position on screen. The dragged ball should keep the waiting depth and track the touch point exactly.

In BallLayer's drag handling, the touch position is clamped to the screen bounds. It is then mapped back into world coordinates with perspective3d.rMapX and rMapY using _waitingBallRadius as the depth, and the ball's Z is set to that same value. The waiting ball, though, sits at _waitingBallCenter. So the moment a drag starts, the ball is placed at a different depth, and the perspective mapping puts it somewhere other than under the finger. The fix is to use _waitingBallCenter both for the inverse mapping and for setZ. Then the X, Y and Z stay consistent with where the ball already waits. I'm not adding an offset correction on top of the wrong depth.

The test should pin this down in a concrete way. Start a game and take the waiting ball's projected screen position. Touch down there and then move by a small offset. Assert that the depth is unchanged, and that mapping the dragged ball's left and top forward through mapX and mapY gives back the finger position within a small tolerance. I keep the offset small so the clamping to screenMaxY and the other bounds doesn't come into play.